The post settings screen, which lets the user switch off "don't let him see" and "don't watch him" for one person, still casts `this.binding` to `ActivityPostSettingBinding` every time it touches a switch. The activity already extends `BaseActivity<ActivityPostSettingBinding>`, so the casts add nothing. They clutter the code and hide the fact that the binding is already typed. Sibling screens such as the post-send activity are dropping the same casts. This screen should match them and read cleanly. Its behaviour must not change.

There are two places in this activity that reach the two switches, `switchDonTaLetHimSee` and `switchDonTWatchTa`. The first is the block that sets their checked state. That state comes from whether the user id from the intent appears in the comma-separated config value of the moment's settings. The second is the block that wires `setOnCheckedChangeListener` to `onLetHimSeeToggled` and `onWatchTaToggled`. Every one of these writes `((ActivityPostSettingBinding) this.binding)`.

The class declares `BaseActivity<ActivityPostSettingBinding>`. If `binding` in the base class is typed by that generic parameter, and the same cleanup in `PostSendActivity` suggests it is, then the cast is redundant and the compiler already knows the field type. I still want to check the base class to be sure the field is declared as the type parameter and not as a raw `ViewBinding`. I'm keeping the explicit `this.` so each line stays close to what it was. That way the change is purely the cast removal and nothing else moves.

No logic changes. The `contained`/`contained2` checks, the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison, the false fallbacks and the lambdas all stay as they are. The one thing to watch is any remaining casts further down the file, which I should sweep in the same pass. A test isn't really meaningful beyond compiling and opening the screen. The switches should still start checked exactly when the id is in the list, and toggling them should still call the handlers.